The comment above the essay-caching loop in AppData has one line that runs much longer than the lines around it. That makes it awkward to read and out of step with the file's wrapping. It should be rewrapped to a consistent width, with no change to its wording.

The block comment before the loop over EssayItem entries explains the caching rules. Essays that skip the cache, and items without an essay, pass through unchanged. The first essay for a key becomes the cached copy. A later essay with the same key is merged into it, after optionally taking over the cached user action state. The returned items keep their own essay objects. The text is accurate, but its first line is far wider than the others and the breaks fall in odd places. I am only reflowing the lines to a steady width and keeping every word, so the explanation of the loop stays the same.

This touches comments only, so the merge behaviour, including the EssayMergeHelper.mergeWithCache branch just above, does not change. Nothing else has to move with it, and no test is needed beyond confirming that the file still compiles.